The dispatcher class ActionRunner still carries branches for several `kind` values (21, 23, 24, 26, 27 and 28) that nothing in the project ever constructs. Most of them reach into unclear `mj.*`, `sj.*` and `qi.*` types. Kind 21 in particular re-implements return-type resolution for suspend callables by digging through `Continuation` wildcard bounds. This dead code makes the dispatcher harder to read and keeps the project tied to internals it does not otherwise use. I want these unreachable kinds dropped, with each one's absence noted in place, and every live kind left behaving exactly as it does today.

ActionRunner switches on `kind`. Kind 21 takes a holder's callable. If the descriptor says it is suspend, it pulls the trailing parameter type. When that parameter is a `Continuation` with a wildcard argument, it returns the lower bound, and otherwise it falls back to the declared return type. Kinds 22 and 24 through 27 each wrap `target` in some `mj.*` object. Anything unmatched falls to `createTypes()`, where kind 28 builds a type list from an init holder's `invoke()` result. As far as I can tell, 21, 23, 24, 26, 27 and 28 have no producer anywhere in the project. I still need to grep every `ActionRunner(` construction site to confirm that no call passes those integers.

I am removing the branches outright rather than making them throw or return a placeholder. If one of those kinds ever did arrive, the first `when` would send it to `createTypes()`. There it would hit the existing else path, whose comment says a missing or null producer makes the non-null assertion throw NullPointerException. That is an acceptable loud failure for a value that should never occur. Kinds 22 and 25 stay untouched, as does the rest of `createTypes()`. I leave a short comment at each gap so the numbering holes are explained. The same cleanup is happening in ActionCallback (mode 0) and DispatchFunction1 (cases 2, 25 and 27). After all the edits I should check whether any `mj`/`sj`/`qi` imports or helper types have become unused.

A test should pin down that kinds 22 and 25 still return their `mj.s_2` and `mj.e0_2` wrappers. It should also confirm that the other live kinds reaching `createTypes()` produce the same lists as before. Constructing ActionRunner with kind 21 or 28 should now end up in the else path's NullPointerException rather than any type computation.